In FileSendQueue, the code that copies picture dimensions from a queued item's param into the outgoing JSON uses the placeholder names obj and obj2. Readers can't tell which is width and which is height. Rename them so the meaning is obvious, with no change in behavior.

The block calls ImageCaptureUtil.getJsonValues on sendMessageItem.param with the keys "picWidth" and "picHeight". It checks that the returned array is non-null and has exactly two entries. It then puts both values into jsonObject, but only when both are Integer; other types are dropped. The first element corresponds to "picWidth" and the second to "picHeight", yet the locals are called obj and obj2, so a reader has to trace the key order to see that. I'll rename them picWidth and picHeight, matching the keys they are read from and written to. This is the same cleanup as renaming str to name in the emotion-sending code of ChatActivity.

The null check, the length check, the instanceof tests, the put keys and the later msgType of 8 all stay as they are. No test change is needed. Any existing test should still show that both dimensions are copied only when both are Integer.